The set-password screen can crash while typing: if a password field holds more than 16 characters but some are leading or trailing spaces, truncating it fails. Also, when setting the password fails, the loading indicator just disappears and the user is never told. Both fields should truncate safely, and a failure should show a message.

In both text watchers, for setChangPassWord and setChangPassWordToo, the code checks whether text.length() exceeds 16, then takes the trimmed field contents and calls substring(0, 16). The check runs on the untrimmed text but the substring runs on the trimmed string. With spaces at either end, the trimmed string can be shorter than 16 characters, and substring throws an index-out-of-bounds exception. I could check the trimmed length instead, but that changes when truncation happens at all. It is simpler to clamp the end index with Math.min(16, changeStr.length()). Then the trimmed value is always written back, and the cursor still moves to the end.

In the failure branch of the set-password request, only progressHud is dismissed, so the screen goes quiet. I want to call CommonUtils.showToast with "设置密码失败" right after that dismiss. A test should type 17 or more characters that include surrounding spaces into each field and check that nothing crashes. It should also simulate a failed request and check that the toast appears.